Test code calls the coroutine library's runBlocking directly in many places, so every blocking test bridge behaves however the library default does, with no shared project policy. I want all of these tests to go through one project-level runBlocking so their blocking behaviour is consistent and can be adjusted in one place.

Today this test imports kotlinx.coroutines.runBlocking next to Dispatchers, withTimeout and the setMain/resetMain test helpers. Every runBlocking call in it therefore goes straight to the library, and the same is true of twenty other test files. I want one project-owned entry point that the tests share.

I keep the name runBlocking and put the shared version in the network.columba.app package. That way each file only swaps its import to network.columba.app.runBlocking and the call sites stay untouched, which beats renaming every call. Files that already live in network.columba.app only need to drop the library import. A few files in other packages also just lose the import; I still need to check whether they still call runBlocking, and if they do, they need the new import. The helper must take the same lambda shape so existing bodies, including the nested withTimeout uses, still compile. I should also make sure no test file keeps importing the library runBlocking. Then a test should confirm that the helper returns the block's result and passes exceptions through, the way the library version does.